The login screen presenter no longer matches the APIs it depends on. The login and auto-login result callbacks assume a login response is always present, but a failed attempt can leave it missing. The version label also reads the app version through a property-style accessor the settings manager no longer exposes. The login screen should build again, and it should handle a missing response without crashing.

In LoginActivityPresenter, both autoLoginCallback and loginCallback are typed as taking a non-null LoginResponse plus an optional error code and message. Neither lambda reads the response; each ignores it with an underscore and branches only on errCode and errMsg. An error path probably delivers no response at all, so the non-null parameter type no longer fits whatever invokes these callbacks. I'll make the first parameter nullable, LoginResponse?. Since neither body touches it, no null handling is needed inside. This is the same move as making the book in downloadCompletionHandler nullable elsewhere.

onStart also reads settingsManager.appVersionName. The settings manager now exposes that value as a getAppVersionName() function, as AboutUsFragmentPresenter uses, so I'll call it the same way. The callers of these callbacks still need checking so the types line up. A test should check that a failed login with a null response still hides the progress bar and routes through examineError, and that the version label gets the title prefix.